The shared view-model layer now uses idiomatic Kotlin properties and extension functions instead of Java-style getters and static helpers. ExploreViewModel still calls the old forms, so it no longer compiles against the updated shared utilities, view-item classes and LessonManager. The receiveAsFlow import also points at the wrong package. Please bring ExploreViewModel in line with the current APIs and parameter names so the shared module builds again. The explore list must behave exactly as before: paging, date headers, class-course rows, the no-result rows, error delivery and tab handling.

ExploreViewModel still calls `asRxData(...)` as a plain function and reaches the scope through `getVmScope()`. It finds the class-course row with `getClassCourseList(exploreList.viewItems)` and builds the date-header format with `getPS(TextInfo)`. It formats lesson times with `clockIntervalTo(startAt = ..., endAt = ...)`. It also imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that function lives in `kotlinx.coroutines.flow`, so the import fails on its own.

The shared utilities and view-item types have moved to a Kotlin-first shape, and the call sites here were not updated with them. MealCheckoutViewModel is going through the same migration, and its sibling view models are written against the new forms. So the shape of each replacement is already settled. `asRxData()` is called as an extension on the flow or state flow. `vmScope` is a property. `classCourseList` is an extension property on the item list. `PS` hangs off `TextInfo`. `clockIntervalTo` is an extension on the start date and takes the end date.

The named arguments also have to match the renamed parameters, or the build still breaks. `lessonManager.getLessons` now takes `options`. `ExploreViewItem.DateLine` takes `date` and `dateText`. `TextInfo.Format` takes `formatString`. `ExploreViewItem.Item` takes `timeText`. `NoResult` takes `isSearch` and `text`. I will keep every value passed exactly as it is today, including the "search_no_result" and "explore_no_result" keys and the `isSearch` true/false split between searchList and the explore list. This is a rename and nothing more.

One detail needs care: the date-line check on `lastDateLine.startAt`. Once `startAt` comes through a property that may be open or declared in another module, the compiler will probably not smart-cast it after the `== null` check. So I write `startAt?.dayOfYear` in the third operand. The `||` short-circuits, so a null `startAt` still adds a header before the safe call is reached. A non-null value compares `dayOfYear` exactly as before. The existing comment notes that only `dayOfYear` is compared, so the same day in different years counts as one day. I am not changing that here. The first-item check in a page and the per-lesson check inside the loop need the same adjustment.

I considered keeping thin wrapper functions with the old names in the shared utilities so this file could stay untouched. That would keep two spellings of each API alive, and the other view models have already moved to the new forms. Updating the call sites is cleaner. The launch blocks, the `launchIn` on `onLessonStateChanged` and the `currentPageJob` pairing all stay the same apart from using `vmScope`. Likewise the class-course pagination still returns early while `isClassCourseListLoading` is set.

Tests should pin down behaviour, not the renames. A page whose lessons span two days yields exactly one header per day. A day that carries over from the previous page gets no second header. Each header text is "short day (weekday)", built from the two placeholders, and each item's time text runs from start to end. An empty first page produces the right NoResult variant for search and for explore. Errors sent into the channel reach subscribers of `getError()`. A lesson state change replaces only an existing class-course row, and leaves the list untouched when that row is missing.